The service provider methods in ServiceModule carry old names such as provideAuthService and provideAccountService. These no longer describe what they build: AdViewApi, SoldAdsApi, BetaUserApi and so on. This makes the injection wiring hard to read and easy to mix up. Each provider should be named after the API type it returns, and the factories that call them should match.

Right now AppModuleProvideCacheFactory builds an AdViewApi. Its get() hands the module and a freshly fetched NetworkModule to a static proxy, proxyProvideAuthService. That proxy calls instance.provideAuthService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The javadoc also says provideAuthService. Nothing about an auth service fits an AdViewApi, so the name is misleading. The sibling factories have the same mismatch, for example provideLocationService building a BetaUserApi. Since ServiceModule's methods are being renamed to provideAdViewApi and friends, this factory would stop compiling unless it follows.

I'll rename the proxy to proxyProvideAdViewApi, point it and get() at provideAdViewApi, and fix the javadoc. I'm leaving the class name AppModuleProvideCacheFactory alone even though it is also odd. Renaming it would ripple into every place that calls create(), and that still needs a look before I widen the scope.

Behaviour stays identical. Nothing is cached, get() fetches a NetworkModule on every call, and the null check with its message is unchanged. Any other callers of the old proxy or module method probably need the same rename. A test should check that get() returns the module's AdViewApi and throws on null with the same message.